The wide layout of the location content is built from calls on an unclear helper, x4_2, with single-letter methods and positional sentinel arguments, which nobody can read or safely edit. It should be written with the ordinary Compose size modifiers so the intent (full-width box, centred content with a capped width) is obvious, while the screen looks and behaves exactly as it does today.

Today WideLocationContent wraps the content in a Box whose modifier is x4_2.E(x4_2.h(Modifier, 0f, 1, null), null, false, 3, null) followed by padding of 16 start, 4 top and 16 end. The inner content gets x4_2.E(x4_2.C(Modifier.align(Alignment.Center), 0f, wideContentOffset(), 1, null), null, false, 3, null). The trailing integers and nulls look like default-argument masks, so as I read it h is fillMaxWidth with its default fraction, C is widthIn with only the max supplied as wideContentOffset(), and E is wrapContentHeight with its default alignment and unbounded flag. I will replace these with Modifier.fillMaxWidth().wrapContentHeight() on the Box and Modifier.align(Alignment.Center).widthIn(max = wideContentOffset()).wrapContentHeight() on the content, swapping the x4_2 import for fillMaxWidth, widthIn and wrapContentHeight.

Order matters in modifier chains, so I keep it identical: padding still comes after the size calls so it sits inside them, bottom padding stays zero, and align is still applied first so centring happens before the width cap. The comment mentioning "x4_2 calls" becomes "size calls". The ConstraintLayout helpers in this package use similarly unclear names and are being rewritten to ConstrainScope, linkTo and Dimension.fillToConstraints in the same pass. A layout or screenshot test should pin down that the outer box spans the full width, the content is centred and never wider than wideContentOffset(), and the padding values are unchanged.